The quotes popup menu still calls the old theme-color helper and reaches preferences through the old property. Both have since been renamed across the codebase, so this listener no longer matches the shared helpers. The menu should keep working exactly as it does now, with the greyed-out favorites entry, the tinted icon and the restored daily-quote switch state, while using the current names.

QuotesMenuListener greys out the favorites text and icon when quotesVM.shuffledOrder is empty. It picks R.attr.color_reminder_disabled in that case, and otherwise textColorPrimary or reminder_shape_color_active. It resolves these through ThemeUtils.getColor. It also seeds the dailyQuotesSwitch from preferencesHelper.preferences, key "isDailyQuoteNotificationActive", defaulting to true. The shared code now exposes ThemeUtils.resolveThemeColor, which SortMenuListener and GalleryAdapter are being moved to in the same way. The preferences object probably lives under prefs now. So this file needs to follow those names, or it will no longer compile against the helpers. I'm renaming the calls only, not rewriting the color logic. The attribute selection and PorterDuff.Mode.SRC_IN stay exactly as they are.

The ordering matters and stays unchanged: isChecked is set before the listener is attached, so restoring the saved state still doesn't fire DailyQuoteSwitchListener. I still need to confirm that resolveThemeColor takes (context, attr) in the order used here, and that prefs is the same SharedPreferences instance the switch listener writes to. A test should check three things: an empty shuffledOrder gives the disabled color on both text and icon; a non-empty one gives the active colors; and with no stored key the switch starts checked.